The idiom-answer test builds and sets up its activity for each test, but never finishes the activity's lifecycle. Every test leaves a live IdiomAnswerActivity behind. Any callbacks, timers or requests it started can keep running into later tests and interfere with them. Each test should leave nothing running, the same as the other game-screen tests that open activities through SceneAd.

Right now setUp calls Robolectric.buildActivity(IdiomAnswerActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. Each test then leaves a resumed activity behind. Whatever it registered or scheduled, such as network callbacks to the LocalServer or countdowns, probably keeps going after the test ends. That can leak state into the next test or hit a server that has already been replaced.

I'll keep the ActivityController in a field and take the activity from it. An @After tearDown will then run controller.pause().stop().destroy(), so the lifecycle unwinds in order and the activity's own cleanup runs. I'm using the controller rather than calling activity.finish(), because finish() on its own doesn't drive the destroy callbacks in Robolectric. The sign-in dialog and wheel tests are getting the same teardown, so all of these tests stay consistent. setUp always assigns the controller before any test body runs, so unlike the sign-in dialog test, no null check is needed here. The existing tests should pass unchanged and no longer affect one another.